Many action, listener and lambda classes that hold Compose state, FlagSetterAction among them, declare their state fields and parameters with the unclear type name u2.y0_2. That name says nothing about what the object is. Code that works with these classes is harder to read and to check. These declarations should use Compose's real MutableState type, so the meaning is plain and the classes fit with ordinary Compose APIs.

FlagSetterAction keeps a state field typed as u2.y0_2. Its constructor takes one of those too, and the local copies in the toggle branches (kinds 4, 5 and 28) use the same type. The class only ever calls getValue and setValue on it. Those calls are exactly what androidx.compose.runtime.MutableState offers, so the opaque name is probably just that interface under another label. I will switch the field, the constructor parameter and the three locals to MutableState. None of the behaviour changes. The toggle kinds still cast the current value to Boolean and negate it, so a null still throws on unboxing and a non-Boolean still fails the cast. Other kinds still write TRUE or null as before.

This can't be done in one file. Every class that builds these actions or shares the state has to move at the same time. That includes StateResetAction, CardFormActions, ResetStateCoroutine, PointerDragHandler, DialogCancelListener, the Kotlin holders and the casts in CallActionHandler and StateJob. Otherwise the constructor signatures won't line up. Since MutableState is generic, the Kotlin places need explicit type arguments such as <Any?> or <String?>. The Java side stays raw. A test should create FlagSetterAction with a real mutableStateOf for a few kinds. It should check that kind 4 flips false to true and that a null value still throws.